The services code still writes its "SpeedLog" timing messages through the old LogUtil logging class from com.lorlero.depend.log. The dependency now offers AppLogger in the same package as the logging entry point. The hotel info screen and the other hotel, movie and ticket screens should log through AppLogger so the app uses one logger consistently. The timing messages themselves should stay exactly as they are.

The hotel info activity imports com.lorlero.depend.log.LogUtil and calls LogUtil.info three times. The calls mark onCreate, the end of onCreate, and the start of startInitData. Each call passes the class's simple name as the tag and a "SpeedLog …=" string with System.currentTimeMillis(). The code is otherwise fine. The only need is to move it to AppLogger, which is probably the logger the dependency now expects callers to use. The same pattern appears in the movie stills activities, the hotel adapters and click listeners, the seat info task, the order detail screens and the commticket create-order activity, so they all move in one pass.

I'll do a plain rename: swap the import and the class name at each call, and leave the tag, the message text and the call sites alone. I won't add a wrapper or change log levels, because that would mix behaviour changes into a mechanical swap. I still need to confirm that AppLogger.info takes the same (String, String) signature. I also need to search the whole project for leftover LogUtil imports in files not in this batch, or the build will be left half-migrated. There is no logic to test. A successful compile plus a check that the SpeedLog lines still show up under the same tags is enough.